The ad and consent code refers to types with opaque names such as a_2, b_2 and i_2, so it is hard to tell an interstitial ad from its load callback or a load error. Give these types meaningful names without changing ad behaviour.

Right now InterstitialLoadCallback extends I4.b_2. Its failure hook b takes a y4.i_2, logs the interstitial id, and clears the held slot. Its success hook d casts the incoming Object to I4.a_2 and logs the interstitial id. Nothing in those names says "load callback", "load error" or "interstitial ad", so a reader has to trace usages to follow the flow. I am renaming the types themselves to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, and keeping the logic as it is. Comments at each use site would not fix this, and Java has no type alias to fall back on.

Every reference has to move along with the types. That covers AdsManager's interstitialAd field and its local copies, the static I4.InterstitialAd.a load call, AdLoadFailureListener, and the AdsTest calls to showing(). The consent, form-error and initialization-status types get the same treatment in their listeners. The short method names b, c and d are probably overrides, so I will leave them alone for now. AdsTest should still pass with no changes beyond the renames: show, close, then remove with nothing showing.